The dialogs, popups and list adapters scale every size and padding from a 750-wide design using a shared AppConfig value called sessionCount. That value is really the width the layouts are scaled against, not a count of sessions, so anyone reading the sizing code, or the comments that quote figures like 1080, is misled about what it holds. I want that shared value, and every place and comment that uses it, named for what it is, with every computed size exactly as it is today. Nothing on screen should change.

In this dialog the constructor sizes everything from AppConfig.sessionCount. The panel, the button bar, the middle spacer, the link input and its wrapping layout, the two radio buttons, the navigation bar, and the paddings on the clear button and navigation layout all use the same pattern: value times a design figure, divided by 750. The comment above the panel sizing already treats the value as a width. It walks through 1080 * 554 / 750 = 797 and explains that multiplying first avoids 554 / 750 collapsing to 0 in int math. So the only problem is the name. A reader sees "sessionCount" and expects a number of sessions, while every use treats it as the width that the 750-unit design is mapped onto.

The fix is a rename to AppConfig.displayWidth, applied everywhere the old name appears. I am not adding a helper that scales a design value, though the repeated "* N / 750" expressions invite one. That would change the shape of many call sites across several classes at once and mix a readability rename with a refactor. A plain rename keeps each expression byte-for-byte the same apart from the identifier, so the results cannot move. The multiply-then-divide order stays, and so does the truncation it produces. I will not reorder anything while I'm in these lines.

The comments have to follow the rename, because they quote the field by name: "scaled by AppConfig.sessionCount" and "With sessionCount 1080". Leaving them would keep the confusion alive in prose. The same holds in the sibling classes. LinkDialog's comment works the 750 case through to 554 x 360. MatchResultPopup explains how 1080 * 622 / 750 truncates to 895. MatchRoomAdapter notes that reused rows keep the sizes computed at first inflation. Those comments get the new name too, with their numbers untouched.

Beyond these classes, the declaration in AppConfig has to be renamed, and so does wherever the value is assigned, probably at startup from the screen metrics. I still need to look at that assignment to confirm it really stores a width. If some other code ever wrote an actual session count into that field, the rename would hide a real bug rather than fix a name, so I want to check every writer before settling on the new name. Any remaining reference to the old name, including reflection or string lookups if there are any, has to go or the build breaks. A full project search for "sessionCount" should come back empty afterwards.

For verification, the main guarantee is that the build compiles with no lingering references. Beyond that, a test should pin the scaled values for a known width. For example, with the width set to 1080, this dialog's panel should come out 797 wide, and it should be 1080 * 552 / 750 tall after truncation, matching the figures the comments quote. With 750, each design value should map to itself. That confirms the rename left the arithmetic alone.